On the welcome screen the user-agreement consent and the ad data are saved and read through short, unclear methods on saveKv (n, c, p). The consent does not reliably persist under show_user_agreement, so the start flow is hard to follow and to test. The welcome screen should keep the consent and cached ad data through the store's normal encode/decode calls, so the accepted path is taken on later resumes.

Right now WelcomeActivity writes the ad JSON with saveKv.n, reads the consent flag with saveKv.c("show_user_agreement", false), and stores it after the user taps OK with activity.saveKv.p. The names say nothing about what they do, and the new sign-in test checks the flag directly with MMKV.mmkvWithID("data_save_yifit").decodeBool. If these helpers do not map onto the same MMKV encode/decode calls, the value the screen writes may not be the one the test or a later onResume reads. So I am switching the calls to the plain MMKV API: encode for the ad JSON and for the boolean consent, and decodeBool with a false default for the read. InputVerificationCodeActivity already moves its saveKv and kv calls to encode in the same way, so the code stays consistent.

The key names stay as they are, and the consent is still written before the animator runs. Other readers of "ad_data" probably need a look as well. A test should show that tapping tv_ok stores show_user_agreement as true, and that with no user signed in, LoginActivity starts after the countdown and the welcome screen finishes.